The test harness can only put a block down on top of an existing block. Oven tests also need to right-click an already placed block with whatever stack is held, including an empty hand. They also need placement to work on an empty spot in a fresh world, and they need a client player to be present for client-side effects. Without this the oven's fuel, cooking and hand-out behaviour cannot be exercised.

Today `Game.place` puts the stack into the player's main hand and clicks the top face of the block below `pos`. The click is both the right-click and the placement, so a test has no way to simply use an item on a block it already placed. Feeding coal, clay or an empty hand to the oven needs exactly that. The click below `pos` also assumes something solid is there to click. In a new world that spot is air, so the placement probably fails. I will pull the hand-set-and-click into a separate `use` that targets `pos` itself on `Direction.UP`. `place` then becomes a thin wrapper: when `func_175623_d` reports air under `pos`, it sets stone there first, then uses that lower position. Stone is only put in when the spot is empty, so an existing block underneath stays as it is.

The oven's client-side code, such as particles and rendering, likely reads `Minecraft.func_71410_x().field_71439_g`. So `player()` also sets that field to a `ClientPlayerEntity` for the same world. Tests should check that `place` followed by `use` with coal changes the burn time, and that `use` with an empty stack hands out the cooked crucible.